The album model's network calls (loading an album page and deleting a photo) wire up threading through unclear calls like `.d(rx.r.c_2.f())` and `.a(rx.m.e.a_2.b())`. Nobody can tell which thread the request runs on or where callbacks land, and they probably don't build against the project's RxJava. The requests should run off the main thread and deliver results on it, like the other models.

Today `requestAlbums` and `deleteAlbum` take the observable from `ApiClient.getInstance()` and chain `d(...)`, `a(...)` and a final `a(new ResultSub<...>)`. The names are unclear. From their position I read them as subscribeOn, observeOn and subscribe, with `c_2.f()` as the IO scheduler and `a_2.b()` as the Android main-thread scheduler. I'll replace them with the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `ResultSub` subscribers and their `onFilad`/`onSuccsess` bodies stay as they are. I'll keep fully qualified names inline rather than adding imports, matching most of the sibling models, so the edit stays small.

The same pattern sits in the order, address, mine and feedback models. Some of those also point at an `ApiClient` from a different package, or call `getService()`, so they need the same cleanup and a move to `lib.core.app.net.ApiClient`. A test should pin down that a failed album load calls `callback.onFailure()` on the main thread.